The generated binding implementation classes refer to the data binding library's types by names that are unclear and do not match the library's public API: the binding component type in constructors and the included-layouts type on the sIncludes field. Code written against the real API reads badly, and compiling against the actual library probably fails. These classes should use the library's real type names throughout.

Right now this binding class imports androidx.databinding.f_2 and takes it as the bindingComponent parameter in both the public constructor and the private constructor that takes the bindings array. Its sIncludes field is typed as ViewDataBinding.i_2. These names are unclear. The values flow straight into mapBindings and into the superclass constructor, which on the ViewDataBinding API probably expect DataBindingComponent and ViewDataBinding.IncludedLayouts. So the fix is to rename the types: swap the import to DataBindingComponent, change both constructor signatures to take it, and type sIncludes as ViewDataBinding.IncludedLayouts.

I am not adding an adapter or subclass named f_2. That would keep the unclear name and hide the mismatch. Renaming keeps the behavior exactly the same. The slot count of 42, the bindings array casts and the field count of 0 stay as they are. The same rename is needed in the sibling binding implementations (reply setting, home, home webview, hourly setting, model create), including places that use fully qualified names rather than imports. I should also search the project for any other f_2 or i_2 references, including the DataBinderMapper or whatever calls these constructors, since they probably pass the component in. A test can inflate each layout through its binding and check that construction succeeds and the expected views come out non-null. That covers both the type change and the existing slot and cast assumptions.